On Android 14 and newer, the SMS retriever receiver in GmsSmsReceiver registers without saying whether it is exported. The platform expects that flag for receivers that are not system-only, and automatic SMS code reading should keep working there. The receiver needs to declare that it accepts the Play services broadcast from another app.

Right now start() calls activity.registerReceiver with the receiver, an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.SEND_PERMISSION and a null handler. It passes no exported/not-exported flag. From API 34 the platform wants context-registered receivers to state that explicitly, and the sender here is Play services, a separate app. So the receiver has to be marked exported, or the broadcast probably never arrives.

I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. It keeps the same permission and handler arguments and handles the flag across API levels, so I don't need a version check around the platform overload. NOT_EXPORTED would block Play services, so it is the wrong choice. The permission argument still limits who can send. The comment about assigning the launcher before any SUCCESS broadcast stays as it is. A test should check that registration passes the exported flag together with SEND_PERMISSION, and that delivery still reaches onReceive.